The test helper that fakes a result from the media picker returns only the picked paths. It leaves out the request code that the picker was launched with. Any screen that reads the request code back from the result data therefore can't tell which pick it belongs to. Tests should return the real request code. Reading a field of the picker parameter should also stop forcing callers to wrap the call in try/catch.

Right now `pick` grabs the started intent, makes sure it targets `PickerActivity`, and builds a result `Intent` with only a "paths" string list. After delivering the result it reads the "parameter" serializable extra. A real picker probably echoes the request code back in its data, and the code under test may branch on that. The fake result should carry it too. I can read the `MediaPickerParameter` before building the data and put "requestCode" on it, taking the value from the parameter's own field through `asked`. That way the test is not guessing a number. The method can then return that same parameter object.

`asked` declares `throws Exception` because of the reflection it uses. Calling it inside `pick` would then push the exception up. Callers such as `NavigationTest` already wrap it in try/catch just to rethrow as `AssertionError`. I'll catch `ReflectiveOperationException` inside `asked` and throw `AssertionError`, so it can be called anywhere. Then I'll remove the wrapper in `NavigationTest`. A cancelled pick (no paths) still gets the request code, which does no harm. A test should show that a screen that dispatches on request code sees the expected value.